Callers reach the reader module's services in inconsistent ways. This view model and the purchase controller go through `ReaderModule.instance.contentService` and similar. The end-page layer and adapter call getter functions whose names do not even agree: `getUGCService()` versus `getUgcService()`, and `getStoreService()` versus `getBookstoreService()`. That makes the code harder to read and search, and easy to get wrong.

All callers should reach each service the same way, by one consistent name read straight off `ReaderModule`. For example `ReaderModule.contentService` and `ReaderModule.ugcService`. How each call behaves when a service is not registered should not change.

Right now `ReaderViewModel` reaches every collaborator through `ReaderModule.instance`. That covers `contentService` for book info, chapter lists, purchases and chapter jumps, and `ugcService` for recommendations, chapter-over info, role audio, club posts and interactive comments. It also covers `readProgressService`, `accountService`, `ttsService`, `fontService`, `bookAdvService` and `bookstoreService`. Other parts of the reader use a different style. `BookEndPageLayer` and `EndPageAdapter` call getter functions on `ReaderModule`, and those names disagree with each other and with the view model. `getUGCService()` and `getUgcService()` differ only in casing. `getStoreService()` and `getBookstoreService()` appear to reach the same bookstore service under two names. So one module has at least two access paths and several spellings for the same thing.

The need is consistency more than any bug. Every extra spelling is one more thing to search for when tracking who uses a service. The `.instance` hop also adds noise to calls that are already long because of callbacks. I want one path, `ReaderModule.<name>Service`, with one name per service: `ugcService`, `bookstoreService`, `accountService`, `readProgressService`, `contentService`, and so on.

I could keep the getter functions and move everyone onto them, or keep `.instance` and delete the getters. Both leave a longer or noisier form at hundreds of call sites. Reading properties directly off `ReaderModule` is the shortest form, and it matches the property names the view model already uses after `.instance`, so the view model only loses a segment. Keeping the old getters alongside as aliases would let the split creep back, so I'd rather move every caller at once. How `ReaderModule` itself exposes these still needs a look on my side. It probably becomes a Kotlin `object`, or gains companion-level properties.

Behavior must not shift. Every call site keeps its `?.` and its fallback. When `contentService` is absent, `isChapterPurchased` and `isBookPurchased` still yield false. `canShowAd` still yields false. `isBindPhone` still defaults to false, so cloud progress is skipped. The `bookInfoDeferred` wait in the cloud path still suspends until `viewModelScope` is cancelled if no content service is registered, because the callback never fires. That is existing behavior, and I am not touching it here. The `bookInfo.value?.id ?: return` early exit in `loadChapterEndRecommend` stays as is. The two concurrent `async` cache reads keep their structure; only the receiver expression changes.

Beyond this file, `ReaderPurchaseController`, `BookEndPageLayer` and `EndPageAdapter` need the same rewrite. `getStoreService()` becomes `bookstoreService`, and both spellings of the UGC getter become `ugcService`. Other files in the project probably still use `ReaderModule.instance.` or a `get…Service()` form. I'll search the whole codebase for both patterns, so nothing is left pointing at a member that no longer exists. The compiler will flag any I miss once the old forms are gone.

Since the change is mechanical, compilation catches most mistakes. A small test is still worth having. With no services registered on `ReaderModule`, calls like `isChapterPurchased` and `checkShowReadAd` should return false, and `fetchCloudBookProgress` should return without querying. With fake content and UGC services registered, view model calls such as `fetchChapterOverInfo` or `fetchBookClubPostCount` should reach the fakes. That shows the new access path resolves to the same registered instances the old one did.